The navigation API has misleading names. Calling setToolbarVisible on a fragment or navigation controller pops one level, and setDrawerLocked pops to the root. Both take a boolean that is really the animate flag. This makes the back handling and callers hard to read, and easy to misuse. The methods should be named for what they do, with honest parameter names, and behaviour should stay the same.

In BaseFragment, setToolbarVisible and setDrawerLocked just forward to the NavigationController. That interface method either pops one level or pops to fragment index 0, and the boolean is only passed through as the animate flag. popParentFragment is worse still: its parameter is named refresh, yet it calls the parent controller's setToolbarVisible, which pops the parent by one. handleBack calls setToolbarVisible(true), and the javadoc on consumesBack says returning true stops it from "showing the toolbar". The comments in NavigationControllerActivity already have to explain that "visible" and "locked" mean animate. The names hide what the code does.

I'm renaming these to popFragment(animate) and popToRootFragment(animate) across the interface, both implementations and all callers. I'm choosing a plain rename over adding new methods beside the old ones, so the misleading names can't stay in use. popParentFragment keeps its name, but its parameter becomes animate. The consumesBack doc needs rewording to say it stops the pop. While I'm there, the odd helper names in NavigationControllerFragment and the activity's hasActiveFragment should describe their checks: can we navigate now, and is the active fragment animating. A test should confirm that back still pops one level, or finishes the activity when the back stack is empty, and that reselecting a tab still returns to the root.